The finished-homework fragment still calls its libraries through short, unclear names: `d0` and `j`/`a` for LiveData observing, `g_2`/`e_2`/`f_2` with `a0`/`x0`/`C`/`R`/`f0` for the pull-to-refresh layout, `Z0` on the adapter, `BusUtils.v`/`D`/`b`, and `i0.l` for logging. The sibling fragments and adapters are moving to the libraries' published API, so this screen should too. It should keep its current behaviour:

- refresh after an exercise is saved
- filter by date and clear the filter
- pull to refresh
- load more pages
- show user info

It should also compile against the real library types and be readable to maintainers.

Today the fragment wires everything through opaque identifiers. The list data and user info are observed with `j(this, object: d0<...>)`, and the callback method is named `a`. The refresh layout gets a `g_2` listener through `a0`, whose `f(f_2)` resets `page` to 1 and reloads. It gets an `e_2` listener through `x0`, whose `l(f_2)` increments `page` and reloads. Beyond that:

- `C()` kicks off a refresh.
- `R()` followed by `f0()` is used when the date filter is cleared.
- `Z0` seeds the adapter with two `CommonMultiItemEntity` rows, types 0 and 1.
- Bus registration is `BusUtils.v`/`D`, and the handler is annotated `@BusUtils.b(tag = "ExerciseSave")`.
- `i0.l` logs the save message.

None of these names say what they do. They also do not match the types the neighbouring code now uses: `Observer`, `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `LogUtils`, `BusUtils.Bus`, and `BaseMultiItemQuickAdapter` in `FinishedMultiAdapter`.

The need is to move this file onto the same named API as `UnfinishedFragment` and `FinishedMultiAdapter`. The mapping follows from how each call is used:

- `j` with `d0.a` becomes `observe` with `Observer.onChanged`.
- `a0`/`g_2.f` becomes `setOnRefreshListener`/`OnRefreshListener.onRefresh`.
- `x0`/`e_2.l` becomes `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`.
- `f_2` becomes `RefreshLayout`.
- `C()` becomes `autoRefresh()`.
- `R()` becomes `finishRefresh()`, the same pairing the adapter uses next to `isRefreshing`.
- `f0()` becomes `resetNoMoreData()`.
- `v`/`D`/`b` become `register`/`unregister`/`Bus`.
- `i0.l` becomes `LogUtils.d`.

Both unfinished-side calls I am mapping against `UnfinishedFragment` use the same replacements there. I am renaming, not restructuring. The anonymous-object style stays, and so do the page logic and the order of calls.

For `Z0` I have to pick between `setNewInstance` and `setList`. `UnfinishedFragment` uses `setList`, but `FinishedMultiAdapter` replaces its own `Z0` with `setNewInstance` when handing over `resultList`. I'll use `setNewInstance` here for consistency within the finished module. This call only seeds the header and list rows with a fresh `arrayListOf`, so nothing else holds that list. Either call should behave the same in practice, though it is worth a quick look.

There are a few edge cases to carry over:

- **Bus pairing.** The bus tag string "ExerciseSave" must stay exactly the same, because the unfinished fragment listens on the same tag. Register in `onCreate` and unregister in `onDestroy` must stay paired, as the existing comment warns.
- **Nullable user info.** `loadUserInfo()` may return null. The safe call before `observe` stays, and the `Observer<UserInfo?>` keeps the nullable type so a null value just leaves the adapter alone.
- **Clearing the date.** The "全部" handler must still call `finishRefresh`, then `resetNoMoreData`, then set `page = 1` before `getWorkList()`. Otherwise load-more stays disabled after a filtered list ran out.

Beyond this file, the imports change to `androidx.lifecycle.Observer`, `com.blankj.utilcode.util.LogUtils` and the `com.scwang.smart.refresh.layout` types. The module's dependencies must expose those packages, which probably already holds given the adapter and sibling fragment use them. Any other caller still using the short names in this module needs the same treatment. That is likely covered by the rest of the work, but I should grep for stray `C()`, `Z0` or `i0.` uses.

Tests should pin down the following:

- Posting "ExerciseSave" scrolls `rvWorks` to 0 and triggers an auto-refresh on `refreshLayoutFinished`.
- A refresh callback resets `page` to 1, and a load-more callback increments it.
- Clearing the date sets the label to "全部", hides `ivCalendarDel`, resets no-more-data, and reloads page 1.
- The adapter starts with exactly two items, of types 0 and 1.
- A null user info does not touch the adapter.